When mapping local heat transfer coefficient or boundary heat flux onto imported surfaces, the panel writes the user's y+ entry into the shared HTC_USER_YPLUS field function before it runs the solid-region boundary warning. The value is put back after the mapping, and on Cancel by a separate hand-written copy of that restore. If anything fails during the warning loop, though, the temporary value stays in the simulation. The saved y+ should be restored on every way out of this step, from one place, so the two restores cannot drift apart.

Right now the handler sets the user y+ value on the HtcUserYPlusFunction when _yPlusButton is selected. For LOCAL_HTC or BHEATFLUX it then loops over selectedBoundaries and warns about each one whose region type is a SolidRegion. Only after that loop does it enter a try whose finally puts saveYPlus back. The Cancel branch inside the loop has its own copy of the restore: it fetches the function again, sets saveYPlus, and returns.

That makes two problems. The restore exists in two places, so any change to how y+ is saved or restored has to be made twice. And the solid-region loop runs entirely outside the try. If getRegion, getRegionType, building the NotifyDescriptor, the DialogDisplayer call, or the dd.equals comparison throws, the method leaves with the user's y+ still written into the field function and nothing restores it. That function is shared simulation state, so a stale value would quietly affect later work.

I could wrap the loop in its own try/finally, or pull the restore into a small helper called from both places. The code already has a finally that does exactly this restore, and its comment says it exists so the value comes back even when mapping fails. The simplest fix is to widen that try so it starts before the solid-region loop, then drop the manual restore from the Cancel branch. A return inside a try still runs the finally, so Cancel keeps restoring y+ with no duplicate code. The reference-temperature comment about the face-to-face to-CAE path moves into the try with the mapping call. I am not changing its meaning. The finally comment should now list all three exits: after the mapping, on cancel, and on failure.

I need to check that nothing between the y+ write and the old try start depends on being outside it. The loop only reads boundaries and shows dialogs, so moving it inside changes only which exits get the restore. Cancel still returns before any mapping, so no boundary is mapped, including non-solid boundaries already checked. A dialog answer other than Cancel still moves on to the next boundary, so the warning still appears once per solid-region boundary. When _yPlusButton is not selected, the finally does nothing, as before. saveYPlus must still be captured before the try, and that code is untouched. I should also confirm nothing after the finally relied on the Cancel path having restored the value itself. Since the finally runs before the method returns, the order is the same.

The edit stays inside this method. There is no new API, and the mapping call's arguments stay the same. I will leave the warning text, the option labels, and the dialog's default choice as they are.

A test should select a solid-region boundary with the y+ option on and check the field function's user y+ value in three cases. After Continue, it should be back to the saved value once mapping completes. After Cancel, it should be back to the saved value and no mapping should have happened. When the dialog or the mapping throws, the value should still be restored. A case with _yPlusButton off should show the function's value is never touched.